The switch-style factories misname their dependencies. ServiceSwitchFactory keeps its three providers in fields called entitlement, authProviderSource and preferencesProvider, yet each kind uses them for unrelated things. Kind 1, for example, casts them to an upload context, a manifest repository and a profile image source. Anyone reading or extending these factories gets misled about what each slot holds. I want the fields and constructor parameters to carry neutral, position-based names, the same way across the sibling factories, with no change to what any kind builds.

Right now ServiceSwitchFactory takes provider, provider2, provider3 and an int kind. It stores the three providers as entitlement, authProviderSource and preferencesProvider, and get() switches on kind to build one of four objects. Only kind 0 roughly matches those names: it gets an AccountManager from the first slot, passes the second provider through unresolved, and reads SharedPreferences from the third. Kind 2, for instance, puts a ContentRequestService in the "authProviderSource" slot and a CountryProvider in the "preferencesProvider" slot, so the names say nothing true.

I could name each slot after its most common use, but the kinds share nothing, so any semantic name would be wrong for most of them. I'll use first, second and third to describe position only. The constructor parameters get the same names, replacing provider, provider2 and provider3. ServiceFactory and AccountFactory repeat the same misleading names, so I'll rename their fields and parameters the same way to keep the family consistent. The ServiceFactory.create helper keeps its descriptive parameter names because those are accurate.

Behaviour must stay the same. Each kind has to read the same slot in the same order. Where a provider is passed through raw rather than resolved, that must stay: second in kind 0 here, third in ServiceFactory's kind 0, and DoubleCheck.lazy(second) in its default case. The fields are public, so I still need to check for any outside code that reads them by the old names. A test should build each kind with distinct stub providers and assert that the right instance reaches each argument position.